The home feed fragment references utility and image-loading members with unclear names (`az.a(...)` and `DiskCacheStrategy.d`) that probably do not resolve against the published utilcode and Glide APIs, so the screen does not build cleanly. It should use the libraries' readable, documented calls. The divider between feed items must keep its 6dp spacing, and banner images must still load and cache sensibly.

In `initHeader`, for any tab except position 0, the fragment adds a `RecycleViewDivider` whose thickness comes from `az.a(6f)`. The banner loader passes `DiskCacheStrategy.d` to Glide. Neither name says what it does, and I expect neither matches a public member of the library versions we compile against. `az.a` takes a dp float and returns a pixel size, which is what `SizeUtils.dp2px` does, so I use that. The other screens that reuse the same 6dp divider get the same swap, so the spacing stays consistent everywhere.

For the cache strategy I need a named constant. Banner images are remote and shown over and over as the banner cycles, so `DiskCacheStrategy.RESOURCE` fits: it caches the decoded result. The feedback screen gets `NONE` instead, because it shows local files the user picks. Placeholder, error image and `Priority.IMMEDIATE` stay as they are.

Other files in the same move also fix stale imports and helper names, such as the package of `TitleBarUtil` and `ToastUtil.showToast`. Those call sites still need a look.

Checks:
- The module compiles.
- Feed tabs other than the first show a 6dp divider in `color_F0F2F5`.
- Banner images still load and show the placeholder on failure.